The shared string helper in app.common is named StringUtils, which breaks the singular "Util" naming that its neighbours ToastUtil and ViewUtil follow. Callers should use one consistent name for it, so the helpers are easy to find and the codebase reads the same everywhere.

This ticket adapter imports app.common.StringUtils next to StringListUtils and calls isBlank on the activity cover. If the cover is not blank, the adapter splits it with StringListUtils.splitToList and loads the first entry with Glide. Per the existing comment, every branch sets either that image or the placeholder, so a recycled row never keeps an old picture. The logic is fine. Only the class name is out of line with the singular convention, so every reference has to move to StringUtil. That means the import and the isBlank call here, plus the matching imports and calls in the toast helper, presenters, dialogs and fragments. isPhoneNumber in the login presenter moves too, and so does a comment in the search presenter that names the class.

I'd rather update all callers than leave a forwarding StringUtils behind, so that two names for the same helper don't coexist. StringListUtils is a different class and keeps its name. The compiler will catch any caller I miss.

Nothing about isBlank's behaviour should change. A test should pin down two things. First, a blank cover still falls through to the placeholder path. Second, a non-blank cover still loads its first split entry.